On the onboarding steps screen, a farmer whose e-sign is not pending always gets an "add sale" button, even when onboarding is not finished. The e-sign button's label also bundles e-sign with adding an order. What is wanted: the e-sign button simply asks the farmer to complete their e-sign. The other button invites the farmer to shop using their credit, shows only once onboarding status is Completed, and records that the farmer's info was viewed.

Right now the bottomBar `when` in OnBoardingStepsScreen has two branches. If isESignRequired is true it shows the e-sign SolidButton, labelled esign_and_add_order. Otherwise it falls through to `else` and shows an add_sale button that calls openFarmerSales. Because of that catch-all, the sale action shows for every status, including unfinished onboarding. I mean to replace `else` with a check that uiState.value.status matches "Completed" case-insensitively, by lowercasing both sides. That way, when neither branch matches, the bar renders nothing. That fits the new rule of at most one bottom button rather than always exactly one.

I'll relabel the buttons to complete_your_e_sign and shop_to_use_credit, and update the comment above the `when`. In the shop onClick I'll call viewModel.trackFarmerInfoViewed(farmerInfo) before openFarmerSales. That method and the string resources probably still need to be checked or added elsewhere. Ordering matters: isESignRequired is evaluated first, so a Completed status with e-sign pending still shows only the e-sign button. Tests should cover four cases: no button for non-completed statuses, the shop button for "completed" in any casing, e-sign taking precedence, and the tracking call firing on click.